The two-field holder class `o_2` in `com.faceunity.core.faceunity` has a meaningless name. It is used for several unrelated things: the exit dialog's host, the video progress poller, the makeup list bindings, and a view-model dependency. Readers can't tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

`o_2` is a plain class holding two nullable slots, `x` and `y`, plus a companion `o` that inflates the makeup filter list layout and stores the root and its RecyclerView. In ExitDialog, the `host` field holds one of these. PhotoEditorActivity builds it with the dialog in `x` and the activity in `y`. When the save-and-exit row is clicked, `onClick` casts `host.y` to PhotoEditorActivity, and a null host leaves the row inert. The class carries no meaning of its own, so the name should describe what it is structurally, a pair of objects, and not any single use.

I'll rename the class to ObjectPairHolder and keep `x`, `y` and `o` as they are, so every call site only changes the type name. That covers the field and the local in ExitDialog, the construction in PhotoEditorActivity, and the casts in TaggedDelegate. It also covers ProgressPoller, VideoEditFragment, MakeupViewModel, its component wiring, FilterEditorLibraryKinds, and the two list fragments. Any remaining references, such as the `u()` call in FilterEditorLibraryKinds, still need a check after the rename. Behaviour is unchanged, so a build plus a quick check that save-and-exit still dismisses the dialog and finishes the activity is enough.